The link context menu in MainActivity and the page-driven dialogs (JavaScript alert, confirm, prompt and the geolocation prompt) still appear as plain platform dialogs. They should match the Material look used elsewhere in the app, so the interface feels consistent.

Right now MainActivity builds the link context menu with the framework AlertDialog.Builder. It sets the URL as the title, the copy and open-in-browser items with a ContextActionClickListener, and a DismissHandler for dismissal. WebChromeState builds its JS alert, confirm, prompt and geolocation dialogs the same way. The platform builder gives the stock dialog style, which is why these look out of place. The project has a MaterialAlertDialogBuilder in the dialog package that I can swap in. Each call site only uses setTitle, setItems, setMessage, setView, the button setters and setOnDismissListener, so I'm assuming that builder offers the same chained API and I don't need to restructure any listeners.

I'll replace the constructor in both files, drop the unused android.app.AlertDialog import, and add the dialog import. I should check that the Material builder still passes dismiss callbacks through and returns the right dialog type from show(). A test should confirm that picking a context-menu item still reaches the right action and that dismissing a JS dialog still cancels the JsResult.